The home screen should ask users to confirm an unconfirmed e-mail address, but the e-mail model only records the address and whether it is primary. Its confirmation status is dropped during parsing, so nothing can tell which addresses still need confirming.

Right now the Email model reads the address through EmailPropertySet.KEY_email_emailAddress and the primary flag through KEY_email_primary. It ignores whether the address has been confirmed. The account-quality config is getting an isEmailVerificationEnabled switch, and its job is to prompt for an unconfirmed address. That prompt needs a per-address confirmed state. The simplest fit is to handle it the way primary is handled: a final boolean filled in the constructor with getBoolean using a new KEY_email_confirmed key, plus an isConfirmed() getter. I'd rather do that than work out confirmation somewhere in the UI.

EmailPropertySet has to declare the new key. Probably MutableEmail needs it too. I still need to check how getBoolean behaves when the field is missing from the JSON, because a false default would make every older payload look unconfirmed. A test should parse JSON with confirmed set to true and then false and check that isConfirmed matches. It should also check that isPrimary is unchanged.